The request classes in this package type their retry policy with a local wrapper, RequestRetryPolicy. Other request senders and the ad config client use their own retry types as well. So there is no single retry policy type that callers can build once and hand to any request builder. ApiRequest2 should take, store and apply Volley's standard retry policy directly. Its default should stay a 10000 ms timeout, 1 retry and a 1.0 backoff. Callers who already build Volley policies then need no adapter.

ApiRequest2 now holds a RequestRetryPolicy in its retryPolicy field, and its Builder holds the same type. The Builder's setRetryPolicy and the static getRetryPolicy pass it through. When the request is built, the code calls request.setRetryPolicy with the stored policy. If none was set, it falls back to a new RequestRetryPolicy(10000, 1, 1.0f). Neighbouring senders are moving to Volley's DefaultRetryPolicy. JsonRequestSender replaces RetrySettings, and AdConfigClient and ApiRequest4 now construct DefaultRetryPolicy. ApiRequest2's wrapper type is the odd one out and will not accept what callers now create.

The simplest fix is to drop the wrapper from ApiRequest2's surface altogether. I will import com.android.volley.DefaultRetryPolicy and change the field, the Builder field, setRetryPolicy's parameter, getRetryPolicy's return type and the fallback constructor to use it. The constructor arguments stay the same, so the default is still 10000 ms, 1 retry and 1.0f. Keeping RequestRetryPolicy and adding an overload, or converting between the two types, would keep two retry types alive for no gain. request.setRetryPolicy accepts a Volley RetryPolicy, so the value can be passed on directly.

The null check that picks the fallback stays as it is. Every caller of ApiRequest2.Builder.setRetryPolicy or getRetryPolicy still needs a look, since code that passes or expects RequestRetryPolicy will no longer compile. Whether RequestRetryPolicy is still used anywhere else needs checking too. A test should confirm two things. First, a built request carries the exact DefaultRetryPolicy instance supplied through the Builder. Second, when none is supplied, the request gets a 10000 ms initial timeout and one retry.